The ECG main screen no longer compiles against the reworked shared `CommonInit` entry point. Its three card click handlers still go through the old instance accessor to get the application context. The quick-analysis, expert-interpretation and content cards must build and open their H5 pages exactly as before, matching how other modules now reach `CommonInit`.

Each of the three card listeners asks `ARouter` for `IBrowserService` and calls `openBrowser` with `CommonInit.instance.getAppContext()`, the H5 constant and a "?status=cancel" suffix. `CommonInit` now looks like a singleton object exposing properties. Java callers elsewhere move to `CommonInit.INSTANCE.getContext()`/`getDaoSession()`. Kotlin callers move to `CommonInit.context`, `daoSession` and `application`. The old `instance.getAppContext()` path probably no longer resolves, so this file breaks.

This is Kotlin, so I'll use the idiomatic property form `CommonInit.context` and not spell out `INSTANCE`. That matches the other Kotlin call sites. The detail activity's comment treats `getContext()` as the application context, so `context` is probably the same application context `getAppContext()` returned. I should still confirm that in `CommonInit`, because the browser is started from a non-activity context. The URL construction, including the suffix that assumes no existing query string, stays untouched, as does the record-all navigation. Other files still using `instance` need the same update. A test or manual check should click each card and confirm the browser opens the matching URL with "?status=cancel".